The investor tests open 远山资本 with id 1, but the stub server's fixture data now assigns that investor a different id. Point the investor detail test, and the other tests that open 远山资本, at the id the fixtures now use, so they load the investor's real data again.

InvestorDetailTest's open() helper logs in and launches InvestorNativeDetailActivity with investorId 1, name 远山资本 and code i001. It then waits until the recycler view holds more than five items. The stub data the tests run against now probably assigns 远山资本 the id 101, because MessageTest expects 101 for the same investor in two places: the id passed to InvestorAllMessageActivity from the feed popup, and the id it puts in the intent itself. With id 1 left in place, the detail screen likely asks for the wrong investor, and the waitFor on more than five rows never passes.

The fix is to pass 101 and leave the name and code as they are. The fixture id is the source of truth, so these tests should follow it rather than the fixtures being bent back to 1. I still need to check whether the activity keys its requests on investorId, code, or both, and grep for any other test that hard-codes 1 for this investor. The existing waitFor on item count is enough to confirm that the right data loads.